When a document is passed from its header screen to its lines screen as JSON, and the document has no date set, its fields do not reliably survive the trip. The document number, comments and amount should all come back intact whether or not a date is present.

A Document travels between the header screen and the lines screen through toJson and fromJson. The date is probably the fragile part. If its serialization assumes a value is present, or fromJson bails out when the date is missing, the fields that come after it may be lost. The fix belongs in Document's JSON handling, which still needs a look. I want a missing date to be written and read as absent, not to break parsing of the other fields. I don't want to force a default date instead, because that would quietly invent data the user never entered.

The test should build a Document with only documentNo, comments and amount set and the date left unset. It should pass the document through toJson into a fresh Document's fromJson, then assert that each field matches. The amount check uses a zero delta, so 7.5 has to come back exactly. I'm adding the Document import to the test class for this.